The supervisor activity data-access class depends on a set of classes named dn, hn, jn, mn, om, oo, qm, un, vn and yn in a package called unnamed. Nobody can tell from those names what they do, and the class cannot be understood or maintained alongside the standard AndroidX Room and SQLite APIs the rest of the database layer needs. I want it written against the real Room and SQLite types, like the sibling DAO classes. Every query, binding, error and result must behave exactly as today so stored supervisor activities stay readable.

Right now SupervisorActivityDAO_Impl holds its database as a dn. It inserts through a qm adapter and updates or deletes by startedAt through two mn prepared statements. Statements are bound through an oo, and queries are built with hn.f and run with vn.c. Columns are resolved with un.e, and the single-row lookup is wrapped in jn.c. An empty result throws om, with a message built from _statement.c(). The list delete builds its SQL with yn.b and yn.a. Judging by how they are used, these map onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery.acquire. The rest are DBUtil.query, CursorUtil.getColumnIndexOrThrow, RxRoom.createSingle, EmptyResultSetException with getSql(), and StringUtil.newStringBuilder with appendPlaceholders. The call shapes and argument orders line up one to one.

The root problem is that the class speaks through names whose meaning is unclear. The comments already describe Room behaviour, such as INSERT OR REPLACE, shared statements keyed by startedAt, and the empty-result error. The types they describe just aren't named. OfflineDAO_Impl and SavedSurveyDAO_Impl are moving to the androidx types in the same pass, and UserActivityDAO_Impl is being written against them from the start. So this class has to match, or the DAOs and the database class that constructs them would disagree about what the database type is.

I'm doing a straight one-for-one substitution of types and calls, touching nothing else. One alternative is to keep the short names and add wrapper classes that forward to Room. That would leave two vocabularies and an extra layer for no gain. Another is to rewrite the query methods in a tidier style. That risks changing subtle behaviour, such as the arguments being bound when the method is called but the query running only inside call(), which the comments spell out. Keeping the method bodies intact means the only risk is choosing the wrong replacement for a name.

Edge cases are about preserving behaviour. Bind positions 1 to 12 in the insert adapter must stay in column order. The update still binds endedAt at position 1 and startedAt at position 2. Null strings still bind NULL, so a null supervisorId still returns an empty list, never null. In the list delete, the argument index still advances past null ids. The empty-result exception must keep the text "Query returned empty result set: " followed by the SQL, and getSql() has to return the same text the old accessor did. getColumnIndexOrThrow fails loudly if a column is missing, which matches how un.e is used for all twelve columns.

Elsewhere, the database class that passes itself into these constructors probably needs the same switch to RoomDatabase. That still needs a look, as does any other place that still imports from the unnamed package. The build probably has to declare the androidx Room, room-rxjava and sqlite artifacts if it doesn't already. Once no file uses the unnamed classes, they can probably go, but I'll check for remaining references first.

A test should pin behaviour, not types. It should insert an activity, read it back with getAllActivities, and compare every field, including the converted activityType and location. It should call update, then the single-row lookup, and confirm endedAt changed. The lookup with no match should produce the empty-result error with the SQL in its message. Deleting by startedAt, and by a list of ids that contains a null, should remove only the intended rows.